In the chart detail list, a row whose model has no title or info color keeps whatever color the previous item in that recycled view had set. Rows without a custom color should show the normal default text color, so recycled rows don't look wrong.

Right now `bind()` calls `title.setTextColor(it)` only when `model.titleColor` is non-null, and does the same for `info` with `model.infoColor`. When it is null, nothing happens. RecyclerView reuses holders, so a holder that was bound earlier to a colored item keeps that color when it is rebound to an item without one. The content path already handles the same recycling problem by treating null content as empty text. Color needs the same treatment.

I'll capture `title.textColors` and `info.textColors` as ColorStateLists when the holder is constructed, before any bind can change them, and restore them in the null branch with `?:`. I prefer this to hardcoding a color because it keeps the theme or XML defaults, including state-based colors. There is one catch: `?:` after `let` would also run if the lambda returned null, but `setTextColor` returns Unit, which is never null, so the fallback only runs when the color is absent. A test should bind a colored item and then an uncolored one to the same holder, and check that the default colors come back.